The avatar setup screen imports Coil's nested ImageRequest.Builder class under an alias, which reads oddly and hides which type is being built. Import ImageRequest normally and build avatar requests through its Builder so the code follows Coil's conventional usage. Behaviour should stay the same.

In AvatarSetupContent, the avatar image request is currently built through ImageRequestBuilder, an import alias for coil.request.ImageRequest.Builder. The alias isn't a type anyone would find in Coil's documentation. A reader sees ImageRequestBuilder(context) and has to scroll up to the imports to learn it is just Coil's nested Builder. Importing ImageRequest directly and writing ImageRequest.Builder(context) says plainly what is being built. It also leaves the ImageRequest type itself in scope in case it's needed later.

This is purely a naming change. The builder is the same class, so the data call with the profile's avatarUrl, the disabled disk cache policy and everything after it behave the same. I still need to check for other uses of ImageRequestBuilder in this file so none are left pointing at the removed alias. Since nothing else changes, a compile plus a quick check that the avatar still loads uncached is enough. The null-URL fallback to the Person icon is untouched.